The in-game menu code is hard to read and risky to edit. Its menu items are held in fields numbered 0 to 10, so you have to look back at the setup code to know which one is "Title" or "Twitter". The phase checks, the title-menu mode check and the wipe effect are all bare integers such as 46, 30, 6, 1, 5 and 2. Nobody can tell what they mean, and a renumbered phase would silently break them. Make the menu code say what it means, with behaviour exactly as it is today.

Today the menu class keeps eleven MenuItem fields named menuItem0 through menuItem10, assigned in order in initialize(). Later code refers to one of them by number. For example, menuItem3.setTitle switches between the title caption and the memory-mode caption, and only the order in initialize() tells you that item 3 is the Title entry. I'll give each field the name of its menu ID: menuItemSave, menuItemLoad, menuItemConfig and so on. The names then line up with the MenuID and MenuCaption constants that already sit beside them. The Debug, ScreenShot and Twitter items are still created only under debugFlag or TwitterUse, so those fields may stay null as before. The rename changes nothing about that.

The larger problem is the magic numbers. The save-enable check compares the phase against 46, 30, 31 and the inclusive range 50 to 64. The title check uses 6, the dialog cancel handlers all call setPhase(6), and the return-to-title action uses setPhase(1) or setPhase(5) depending on memory mode. It also calls setWipe(2, ...), and the mode check compares ttitlemenu.getMode() against 2. I'll replace these with the named constants on TStatus, TTitleMenu and TCanvas: PScriptTick, PSelectTick, PMapTick, PWaitStart/PWaitLast, PTitleTick, PTitleStart, PTitleMemoryModeReturn, ModeStart1 and WipeFade. The same cleanup is going through TMap, TGeneralMap, TTitleMenu and TSaveLoad, so doing this class too keeps the phase vocabulary the same across the code.

I could have added a local comment next to each number or private constants inside this class. Either would copy the phase table into one more place, and it would drift the moment someone renumbers a phase. Pointing at the owning class's constants keeps one source of truth. In the same way, naming the fields after the IDs beats keeping the numbers with a comment, because the field name shows up at every use site.

This is only safe if every constant equals the literal it replaces. The other files give some cross-checks: TMap's setPhase(31) becomes PMapTick, TTitleMenu's showLoad(6) becomes PTitleTick, and setWipe(2, ...) becomes WipeFade everywhere. The rest still need a look: PScriptTick must be 46, PSelectTick 30, PWaitStart 50, PWaitLast 64, PTitleStart 1, PTitleMemoryModeReturn 5 and ModeStart1 2. The save range is inclusive at both ends, so PWaitLast has to name the last wait phase itself, not one past it. I'll keep the >= and <= comparisons exactly as they are.

Nothing else in the logic should move. The save flag, the Info and CheckVersion visibility on the title phase, and the caption swap in memory mode all keep their current conditions. The cancel and negative-button handlers keep sending the game back to the title-tick phase. Any other code that still hard-codes these phase numbers is worth grepping for so the convention stays consistent, but that is follow-up work rather than part of this change.

A test should pin down that behaviour is unchanged. It should check that Save is enabled for phases 30, 31 and 46 and across 50 through 64, and disabled at 49 and 65. It should check that the information and version-check items appear only on the title-tick phase. When the title menu mode is the Start1 mode, Save and Load should be disabled. In memory mode, the title item's caption should become the memory-mode caption. Confirming "return to title" should set phase 1 outside memory mode and 5 inside it, with the fade wipe. Comparing constants against those literal values catches any mismatch in the renamed constants.